The MenuController constructor's parameters are misnamed. Names like fontSize, style, colorIdx, rows, cols, color, padding and footer do not match the values they carry into the MboxApp view. Callers and maintainers cannot tell what to pass. The names should describe the real meanings, with no change in behaviour.

Right now MenuController takes eight values after the display. They are called fontSize, style, colorIdx, rows, cols, color, padding and footer, and they go straight into the MboxApp constructor in the same order. From what they actually mean there, they are the screen width and height, the left and right soft key codes, a color code, a null token, a long-press count and a goto URL. The old names are wrong and hide the intent. They also invite callers to pass the wrong value in the wrong slot.

I will only rename the constructor parameters and the matching arguments in the MboxApp call. The order and types stay the same, so existing callers compile and behave as before. The charScreenShown guard, the listener assignment and the handleAction(1, 17) call stay as they are. I should still check MboxApp's own parameter names to confirm these meanings. No test should be needed beyond making sure the view still gets the same values in the same positions.